This composable lambda class still refers to Compose concepts through unclear type names. The modifier is `o_2`, the mutable state is `v0_2`, the measure policy is `u0_2`, the composition-local map is `z3.i_2`, and the modifier companion is `f4.l_2.a`. Anyone reading or changing the screen-content, dialog-button and layout branches has to guess what each one is. The same cleanup is going on in neighbouring files. This class should use the real Compose types, `Modifier`, `MutableState`, `MeasurePolicy` and `CompositionLocalMap`, in its constructors, casts and locals. Runtime behaviour must stay exactly the same.

`ScreenContentLambda` is a `Function2` that switches on `tag` and forwards its captured values to composables. Case 0 calls `q1_2.b`, case 1 calls `AlertDialogComposables.DialogButton`, and case 2 calls `s9_2.c`. Case 3 builds a layout node inline. It remembers a `StateSetterLambda` around the captured state, attaches it with `a0_2.m`, asks `j2.q_2.d` for a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. A later branch spaces its content with `f4.l_2.a` as the base modifier. The logic is fine. What hurts is that every modifier is typed `o_2`, the state is `v0_2`, the policy is `u0_2`, and the local map is `z3.i_2`. None of those say what they are, so the class is hard to check against the composables it feeds.

The fix is to change types only. I swap the imports of `modifier.o_2`, `app.sync3.v0_2` and `c5.u0_2` for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.layout.MeasurePolicy`. I write the local map as `androidx.compose.runtime.CompositionLocalMap` and the spacing base as `Modifier.Companion`. The `i_2` import moves from `app.sync3` to `p3`, which fits the `p3.p_2.J` calls already in the file. I still need to check that `p3.i_2` is the class the remaining `i_2` uses expect.

I could have added thin aliases or wrapper types and kept the short names underneath. Other files in this sweep use the Compose types directly, though, such as `Modifier modifier` and `MutableState onEventState`. Doing the same here keeps the project consistent and gives readers names they already know from Compose.

The constructors are the sensitive part. Three of them take a modifier, and the tag-3 one also takes the live data, so their parameter types change to `Modifier` and `MutableState`. Every call site that builds a `ScreenContentLambda` must now pass values typed that way, and I need to go through those callers. The casts in `invoke` have to match what each constructor stores. Tag 3 deliberately puts the modifier in `arg1` and the state in `arg0`, the reverse of the parameter order, so case 3 must still read `captured1` as the `Modifier` and `captured0` as the `MutableState`. Tag 2 also puts the modifier in `arg1` and the brush in `arg0`, so case 2 must keep reading the modifier from `captured1`. For cases 0 and 1, the modifier comes from whichever constructor built them, such as the one taking `(arg0, c_2, Modifier, changed, tag)`. I need to confirm from that constructor's body which slot it fills, so the `(Modifier) captured1` casts stay right.

Case 3 also relies on the remembered setter being created only while the slot holds the empty marker. That code stays as it is. The only change there is that `StateSetterLambda` now gets a `MutableState`, so its constructor has to accept that type. It probably does already, if the other files' use of `MutableState` for the same values is any guide. `a0_2.m`, `j2.q_2.d` and `f4.a_2.c` likewise have to accept or return `Modifier` and `MeasurePolicy`, or the new local declarations will not compile.

A test should show that nothing moved. The class must build cleanly against its callers. Each tag must still dispatch to the same composable with the same arguments in the same slots. The spacing branch must still pass the `Modifier.Companion`-based spacing modifier before and after the content. In case 3, recomposing with the same state must reuse the single remembered `StateSetterLambda` rather than building a new one.